Localized unit labels in ColumnUnit still come from the old Messages helper. Elsewhere the code now fetches bundle strings from AppUtils, as in EditCommand, ElementInfoPanel2 and the confirm prompts. Bring ColumnUnit into line so that bundle lookup goes through one helper and the old path can eventually be retired.

In ColumnUnit, loadLabels builds four width-specific labels (label5, label10, label20, label50). Each one calls Messages.getBundleString against the "Resources/Bundles/Unit/Unit" bundle with the key this.name plus a suffix ("+5", "+10", "+20", "+50") and an empty argument array. The other classes being updated switch from Messages.getBundleString to AppUtils.getBundleString with the same bundle path, key and argument shapes. So this class is probably just one remaining caller of the older helper. I'll change the four call sites to AppUtils.getBundleString and leave the bundle path, the key construction and the empty Object[] as they are. I won't add a local wrapper or redirect Messages itself, because the goal is a single lookup entry point.

I still need to check whether ColumnUnit needs an import for AppUtils, and whether AppUtils.getBundleString handles a missing key the same way Messages did, since any unit name might lack one of the width variants. A quick test should load a known unit such as "Metre" and check that all four labels match the bundle entries "Metre+5" through "Metre+50".